The check subclasses take their delay samples through a method named `packet` and set a flag named `phase`. Neither name says what it does, and in this bar-style check the rolling window of recent min/max midpoints is stored in a field called `velocity`. Please rename these to meaningful names so the checks can be read and maintained. Their behaviour must stay exactly the same.

In this check, the overridden `packet(List)` sets `phase = true` and computes the standard deviation of the list. It then takes the integer-division midpoint of the list's min and max, with both falling back to 0 on an empty list, and pushes it onto a deque named `velocity`. When the deque reaches four entries, it tests both spreads against 0.485 and 0.45, then drops the oldest entry. The deque holds midpoints, not velocities, and the method is really the callback that handles a batch of delays. Renaming the override to `handleDelays` and the flag to `scalesSession` only works if the base classes `WrappedStandardServer` and `WrappedCraftServer` declare the abstract method and the field under those names. Every subclass overriding `packet` has to move in the same step, or compilation breaks. I also still need to check who calls `packet` on the base class.

I'll name the deque `midpoints`, which matches the existing comment. I'm keeping `LinkedList`, the size-equals-4 check and the `removeFirst` call as they are, so the rolling window behaves the same. I'm not touching the thresholds or the call to `nbt(0.25)` either. A test should feed identical delay lists through the renamed method and confirm the same flags and buffer decay as before. That covers the first three calls, which do no check, and the window sliding on later calls.